In Settings, the Notifications row does nothing when tapped. Every other row opens its own screen, such as font size, change password or subscription. Tapping Notifications should open the notifications screen so users can review and adjust their notification preferences from Settings, the same way the other rows work.

SettingsFragment wires its rows in the view setup. It calls requireView().findViewById<FrameLayout> on each row id and attaches a click listener that calls NavigationUtils.jumpTo(context!!, SomeActivity::class.java). The change-password row sends the user to ChangePasswordActivity this way. The settings_notifications row has no listener, so a tap on it is swallowed. I'll follow the existing pattern: a listener on R.id.settings_notifications that jumps to NotificationsActivity, plus the import. I considered routing through the presenter, but the other rows don't go through ISettingsView for navigation, and this is plain navigation with no logic.

Before relying on this I still need to confirm a few things. NotificationsActivity needs to exist and be declared in the manifest. The layout needs a FrameLayout with the id settings_notifications, or the typed findViewById fails at runtime. A test should tap that row and assert that the next started activity's component is NotificationsActivity.